The OTP step during sign-up, forgot-password and change-password works against the code that the OTP request sends back. The app compares it on the device. When the OTP matches, sign-up reads the new password back from shared preferences, where it was saved when the user tapped sign-up. The backend should be the one that checks the OTP, and the password should not be kept on the device. A wrong OTP should keep the dialog open so the user can try again. Separately, picking a file that is not an image as the profile photo should not crash sign-up.

Right now the sign-up flow saves first name, last name, email, mobile and the trimmed password under keys such as "USER_PASSWORD" in shared preferences, then calls OTPApi. Whatever string comes back that isn't a known status code is treated as the OTP. It is passed into showOTPAlert(otp), and the submit button compares it with edt_otp. On a match, the button dismisses the dialog, reads everything back from preferences and calls RegistrationApi. So the device holds the expected OTP, the service never sees what the user typed, and the password stays written to disk after the flow ends. The same pattern appears in ForgotPasswordActivity, ChangePasswordActivity and ChangePasswordOTPActivity, so I'm changing them together.

I'll send what the user typed to the service and let it decide. showOTPAlert no longer takes an argument. RegistrationApi.executeRegisteration gains an OTP parameter, which means that API class has to change as well, along with its counterpart calls in the password screens. I could have kept a local check as a pre-filter, but that would still require sending the OTP to the client, and that is exactly what I want to stop. The password no longer goes into preferences. On submit I read it straight from passwordETxt, since the dialog is modal and the field can't change underneath it. The other fields can stay in preferences as they are.

With verification on the server, the dialog can't close the moment submit is pressed, because a wrong code has to leave it up. I keep a reference to the dialog in a new otpDialog field. The registration listener checks the unquoted response first. If it is "202", which I'm treating as the service's OTP-mismatch code and need to confirm with the backend, it shows the existing "OTP not matched" toast and returns with the dialog still open. Any other response dismisses the dialog and then goes through the existing 197/198/…/500 handling. The field is set in showOTPAlert before any registration call can run, so it shouldn't be null in that listener, but I'll check that no other path calls the listener first. The empty-OTP guard inside the non-empty branch is redundant, but it is harmless and I'm keeping it.

For the image picker, the current code hands openInputStream straight to BitmapFactory.decodeStream. It never closes the stream. It also passes a null result into createScaledBitmap when the chosen content isn't decodable, which throws. I'll open the stream in try-with-resources, decode into a local, and throw an IOException naming the URI when the decode returns null. Because close() can throw IOException, the catch on this try has to cover IOException. I need to make sure it does and that it leaves the UI in a sensible state, with the default-image text still visible.

The sibling screens need the same shape of change. ForgotPasswordActivity reads the new password from edtNewPassword instead of preferences. ChangePasswordActivity forwards the OTP to ChangePasswordApi, and its resend path should dismiss the current dialog before requesting a new code so stacked dialogs don't pile up. ChangePasswordOTPActivity probably needs a verify call against the service instead of a local compare. Each of their listeners needs to decide when to dismiss otpDialog, and I have to check which mismatch code each service returns.

Tests should pin down a few things. Submitting an OTP forwards the trimmed text to the registration call, along with the password from the field. A "202" response leaves the dialog showing and toasts. Any other status dismisses it. Nothing is written under "USER_PASSWORD" any more. Selecting a non-image URI in the picker no longer crashes.